Agents can only answer a LIST bind with a list-bubble adapter, because AssistantAgent's createListAdapter is typed to return BubbleListAdapter. Agents that reply with remote list views need to hand back their own adapter through that same hook. Without it, they cannot serve their lists.

Today AssistantAgent declares createListAdapter(Uri, Bundle) as returning BubbleListAdapter, and the default throws UnsupportedOperationException. That ties the base agent to the bubble list type. RemoteListAgent's adapter, RemoteListAdapter, extends RemoteItemListStub, not RemoteBubbleListStub, so no RemoteListAgent can override the hook. Both stubs extend Binder, so the common type is IBinder. I'll widen the return type to IBinder and drop the BubbleListAdapter import, so the base agent no longer depends on either adapter. I'm not adding a second hook per list kind, because there is only one LIST bind path and the binder is what gets returned to the app anyway. I'll note in the javadoc which adapter each kind of agent returns. The default still throws.

Existing overrides such as WikiAgent's still compile, since a BubbleListAdapter return is covariant with IBinder. onBind probably already returns the result as a binder, but I need to check it, along with any caller that expected the narrower type. The app side then picks its interface with asInterface from RemoteBubbleListStub or RemoteItemListStub. That returns null if the descriptor doesn't match, and callers should handle it. Tests should pin down that a LIST bind returns each adapter kind intact, and that the default still throws.